The Buy For Me summary screen crashes when the order details response arrives without a charges block or without a payment gateway URL. It should instead show whatever it can, such as addresses and any available totals. If the user then chooses to pay by card and no payment URL is available, they should get a clear message and a fresh attempt to load the order, rather than a crash or a broken payment page.

Right now the SUCCESS branch of the order details observer force-unwraps `orderFullDetails.charges?.paymentGatewayUrl!!` and `charges.items!!`. The existing comment even says it throws when charges or the gateway URL are missing. So one incomplete response from the backend takes down the whole fragment. I'll make `paymentGatewayUrl` fall back to an empty string and only assign `chargesController.list` when items are present. I keep calling `requestModelBuild` either way. I'll pass `charges?.totalAmount` to `Utils.formatPrice` through a safe call. I still need to check that `formatPrice` takes a nullable argument. The addresses and instructions handling stays as it is.

Defaulting the URL to "" only moves the problem to the pay button. If I left it there, the card path would open `WebViewPaymentActivity` with an empty `paymentURL`. So inside the `selectedPaymentMethod == "card"` branch I'll check for an empty URL. In that case I show a `ToastUtils.error`, call `viewModel.getOrderDetails()` to retry, and return from the click listener. Other payment methods still confirm directly and need no URL. A test should feed a response with null charges and check there's no crash, then tap card pay and check a toast appears, a refetch is triggered, and no activity starts.